Starting page sharing during a live broadcast still goes through the old bitmap-loader path. It records its result in the controller's media-session, recording, video-state and volume fields, so the playback side of the controller never learns that a session is running. Sharing a page should instead start a broadcast through VodBroadcaster and fill in the controller's playback state: the session, the active flag, orientation and aspect ratio. The starter should also be usable directly as a coroutine block. Callers still get exactly one true/false result.

Today `PageLoadStarter.start()` reports false if the controller is not LIVE or already holds a `mediaSession`. It also reports false when there is no room. Otherwise it builds a `PageBitmapLoader` with `ProgressCallback` and `ErrorCallback` and calls `session.start`. On success it stores the session in `mediaSession`, calls `setRecording(true)`, and copies `videoState` and the width/height ratio into `videoState` and `volume`. Those are the wrong fields for a page broadcast. The playback side reads `playbackSession` and its siblings, so a started share is invisible there, and the duplicate-session guard checks the wrong slot.

I'll switch to `VodBroadcaster.startBroadcast`. I pass an `ActionHandler` for restarts. For the limit-reached handler I pass a `v5.a_2<Unit>` lambda that calls `controller.stopPlayback()`. The name of that type is unclear, but `startBroadcast` has to accept it, so its `onLimitReached` parameter widens from `CallActionRunnable` to `v5.a_2<*>`. On success I set `playbackSession`, `playbackActive = true`, `playbackPlaying` from `session.isPortrait`, and `playbackProgress` from `resolution`. Like before, the value is the first dimension divided by the second, or null when `resolution` is null. The guard now checks `playbackSession`.

To launch the starter as a coroutine block, the class implements `suspend (CoroutineScope) -> Unit` and its invoke simply calls `start()`. It also gets a trailing, ignored, nullable continuation parameter. That parameter defaults to null, so existing constructor calls still compile. The invariants stay the same: `continuation` fires exactly once on each path, and a failed start stores nothing on the controller. Tests should cover the not-LIVE case, the existing-`playbackSession` case, the missing-room case and a failed start. Each should give exactly one false and leave the playback fields untouched. A successful start should set all four fields, and a null resolution should yield a null `playbackProgress`.